The expiry test suite covers installing and repairing the router-side guard, but nothing checks the expired-voucher log that users reach from Notifications. That screen should list the vouchers the guard has already expired on the router, together with the ones that end within the next 24 hours, showing each voucher's state, profile and time remaining. Without an end-to-end check, a regression in how the log reads the router's guard entries or voucher comments could ship unnoticed, and operators would lose sight of expiring vouchers.

The existing tests in ExpiryTest sign in, add a router against RouterOsStub, and drive the drawer's Expiration assistant to install the jpc-guard scheduler row and repair it after a retention change. The journal of expired vouchers under Notifications has no coverage at all, and the class doc only describes the guard. I want one scenario that seeds the stub router with both kinds of entry the journal should surface, then asserts on what the screen renders.

The seeding has to match what the real guard leaves behind. K1 is a hotspot user on the 1heure profile that is disabled, with a "jpx" comment carrying a timestamp two hours in the past, plus a script,info log line "jpc-guard: expire K1". K2 has a one-hour uptime limit and a comment stamped three hours ahead. The timestamps are wall-clock strings with no zone, so I first set the router clock's time-zone-name to ZoneId.systemDefault() and format with LocalDateTime.now(). That keeps the phone and router interpreting them identically. Otherwise a zone offset could push K2 outside the 24-hour window, or K1 would appear not yet expired.

The test should pin down the rendered texts: "Expiré · connexion coupée · 1heure" next to K1, and a substring "Expire dans 2 h" next to K2. The two-hour expectation for a three-hour stamp tolerates minutes elapsing and probably floor rounding in the display, which is why I match it as a substring. Navigation goes through "Détails", the Notifications drawer entry, and the journal title matched as a substring. I also extend the class comment to describe the log.